The audio player activities still wrap every findViewById call in an explicit cast: ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, RecyclerView and ScrollView. This includes the lookups inside the track-info view. The project probably builds against an SDK where findViewById already returns the caller's expected view type, so these casts are redundant. They add noise and produce lint and IDE warnings across every generated audio activity. I want the casts gone from all of these activities. Behaviour, layouts and null handling must stay exactly as they are.

Every view lookup in this activity except the plain View heading and divider lookups is written as a cast around findViewById. That covers the shuffle and repeat indicators, the play and pause buttons, the time labels, the track title, the seek bar, the ViewStub for R.id.music_controls, the RecyclerView, the ad host LinearLayout and the rows inside trackInfoView. Almost every lookup is then null-checked before use. The RecyclerView is the exception, and a comment there already says audio_main must contain R.id.recycler. The casts do nothing useful. findViewById on Activity and View is probably generic in the SDK we compile against, inferring its return type from the assignment target, so each cast is just a redundant-cast warning.

I'll drop the cast wherever the result goes straight into a typed local or field. That is true of every occurrence here: the cached fields such as playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView, seekBar and recyclerView, plus the locals img, tv, button, text, stub, adHostView, audioPlayer and scrollView. The calls made through an explicit receiver, this.findViewById, Audio456947.this.findViewById and trackInfoView.findViewById, get the same treatment. They keep their receivers; only the cast goes.

I'm not adding helper methods or a view-binding layer, although the repeated lookup-then-null-check pattern invites one. That would change structure across many generated activities. It would also raise questions about the null tolerance these methods rely on. Removing the casts is purely mechanical and leaves control flow untouched.

The edge case to watch is type inference. It only works when there is a target type. A lookup used inline, such as a method call on a cast result, or a result passed straight into an overloaded method, would still need its cast or would fail to compile. In this file every lookup is an assignment, and AdManager.loadContentAd receives the already-typed adHostView local, so nothing needs to stay. Runtime behaviour should not change either. The compiler still checks the type at the assignment, so a mismatched view type fails the same way it does today, just without the explicit cast in the source. Assigning R.id.play and R.id.pause into ImageView locals in the tinting code keeps working exactly as the old ImageView casts did. The lookups of R.id.music_controls, first as a ViewStub and later in the colour setup as a LinearLayout, each keep their declared type. I'm not altering which type each site expects.

The same mechanical change has to go into the sibling audio activities, since they share this lookup code in different styles. Audio616127 and Audio104193 use final locals with tab or space indentation. Audio616169 uses brace-scoped blocks where prev, next and shuffle are looked up into a local ImageButton v. I'll go through each remaining audio activity in the project and give it the same treatment, not assume the set is complete. Each file needs its own check for inline uses that lack a target type.

For verification, the build has to compile cleanly with the redundant-cast warnings gone. Nothing here is unit-testable in a meaningful way. A smoke test should still open an audio screen and exercise every control the lookups feed: play/pause toggling, prev/next, shuffle and repeat tints, the seek bar reset on Stopped, title and time text, the content ad host, and the track-info panel. For the track-info panel, check rows with empty fields hiding along with their headings and dividers, and the restored description scroll offset. That confirms each lookup still resolves to the same view type.